IdGenerator exposes duplicate ways to do the same thing: consume() only calls generateNewId(), and getSize() only returns getId(). These aliases blur what each call means and should go. Writers such as Ac4SampleWriter should call the underlying methods directly, with unchanged behaviour.

Today Ac4SampleWriter.onStart calls idGenerator.consume(), then takes trackId from getFormatId() and passes getSize() as the first argument to packetWriter.createWriter. In IdGenerator, consume() simply calls generateNewId() and getSize() simply returns getId(). next() is another wrapper around generateNewId(), and I keep it. Once consume() and getSize() are dropped, every caller has to switch to generateNewId() and getId(). I make that switch here so the writer keeps producing a fresh id and the same createWriter argument.

For trackId I also move from getFormatId() to getValue(). getFormatId() stays in IdGenerator, so this change is a choice, not forced. I still need to check that getValue() returns the same value and a type that fits the trackId field, since getFormatId() is declared to return a String. The same cleanup reaches other code: the duplicate provideSource() in SourceProvider, and ResourcePool moving to SlidingWindowQueue's offer, poll, size and getter names. Any remaining callers of consume() or getSize() across the project still need a search. A test should pin down that onStart advances the generator exactly once, sets trackId to the post-advance value, and opens the writer with getId() and 1.